The runnable that opens the track info dialog with only an item's title and description relies on activity helpers to reset state and refresh views. I want it to open the same clean dialog on its own: no pending metadata load left over, scroll at the top, and only title and description filled.

Today the runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog. It sets the title, blanks artist, album, year and shoutcast, and sets the description. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling InfoCallback path is being reworked the same way. It clears pendingTask and pendingItem and resets trackInfoScrollY before showDialog(2) instead of calling those helpers. I want both entry points to leave the activity in the same state, so this runnable gets identical inline resets rather than its own variant.

Without updateTrackInfoViews, the text views must be filled from the trackInfo fields when dialog 2 is prepared or created. I still need to check that path reads every field. The order still matters: every field is assigned before showDialog(2), and dialog 3 is removed first. A test should pin down the state after run. pendingTask and pendingItem should be null and trackInfoScrollY should be 0. The four blanked fields should be empty, title and description should come from the item, and showingTrackInfo should be true.